When the last student hands in an exam, the exam's status should move to "3". When the last subjective answer is graded, it should move to "4". Sometimes this does not happen and the exam stays in its earlier state.

The cause is timing. The background status check can run before the hand-in or grading has been saved, so it does not see the latest examinee record. The status check should always see the saved hand-in or grading. The hand-in and grading calls should still return the same id without waiting for the check.

Today, after the hand-in method calls updateById on the examinee record, it starts a new Thread that calls checkAndUpdateExamStatus with status "3". The grading path does the same after saveSubjectiveScore, with status "4". The class imports Spring's @Transactional, so these writes probably run inside a transaction that commits only when the method returns. The thread runs on its own connection, outside that transaction. It can query the examinee rows before the commit, still see this student's old state, and decide that not everyone has finished. No later event repeats the check, so the exam status can stay stuck.

My fix is to delay starting the thread, not to remove it. A small private helper registers a TransactionSynchronization and starts the thread in afterCommit. The thread then always sees the committed rows, and the caller still gets the id back without waiting. Running the check synchronously inside the transaction would see this transaction's own writes, but it would tie the exam update to the request and change how the method returns. I want to keep the existing asynchronous behaviour. Starting the thread only after commit has a second benefit: if the transaction rolls back, no check runs at all. One thing to confirm is that both callers really run with an active transaction. registerSynchronization probably throws if synchronization is not active, so both methods need to stay transactional.

Because the update is still asynchronous, a test cannot check the exam's status right after the call. I will add a test helper that polls exam_lib.status with a bounded number of short sleeps. The grading test should then assert that the status becomes "3" after submit and "4" after gradeSubjectiveQuestion.